The touch piano handler no longer builds against the current key listener contract. The listener's press callback has a different name and parameters than the handler assumes. Touching a key should still notify the listener with full velocity and the sustain flag, and show the key pressed, then released.

Today the press path in TouchPianoHandler calls keyListener?.onKeyPlayed with named arguments key, velocity and sustain. KeyListener now declares onKeyPressed(key, velocity, pressed), and its third parameter is called pressed, not sustain. A named sustain argument would not resolve, so I will call onKeyPressed and pass key, 1f and sustain by position. That keeps the sustain value in the third slot without tying the handler to a parameter name. The calls to keyboardLayout.setPressed also use named arguments. KeyboardLayout is probably a Java class, and Kotlin rejects named arguments on Java methods, so I will make those calls positional too. onKeyReleased(key = key) can stay as it is, because KeyListener is Kotlin and declares key.

Everything else stays: both tasks run inside runBlocking on the scope's context, and after shutdown2 they throw the cancellation that is caught below. TouchPiano now releases each pressed key once, not twice, so the release path should fire a single callback. A test should pin down three things. A press calls the listener exactly once with velocity 1f and the sustain flag as the third argument. The layout marks the key pressed and then clears it on release. After shutdown2, neither path fails.